When the BPW processor fails while processing reverted wire approval results, revertWireApprovalRslt only logs the failure and returns as if everything worked. Its caller never learns that the results were rejected, so nothing can retry or alert anyone. The failure should reach the caller. The result file should still be closed and reset on that path, so the next run reopens it and reads it from the start.

Right now revertWireApprovalRslt runs loadFile, readData, callBPW and closeFile in sequence. Inside callBPW, everything from building the WireInfo array through the call to BPWExternalProcessor.processWireApprovalRevertRslt sits in a catch on Throwable. That catch logs the stack trace through FFSDebug and then swallows it. So the method always completes normally, and a rejected batch looks the same as a successful one.

My fix is to rethrow the Throwable after logging it. That means declaring callBPW with throws Exception, and I'm relying on Java's precise rethrow to let that compile. I'm choosing rethrow over dropping the catch so the existing failure log line stays. Once callBPW can throw, the plain sequence in revertWireApprovalRslt would skip closeFile on failure. The file would stay open, and the next run would not reopen it or read it from the beginning. Wrapping the callBPW call in try/finally with closeFile in the finally keeps the open, read, send, close order and still resets the state. Sibling result and backend classes probably need the same treatment so their callers see BPW failures consistently. I also need to check whether revertWireApprovalRslt declares a checked exception wide enough to carry this. On failure, the ending debug line and the perf logging calls will not run, and I accept that.

A test should make the processor throw and then check three things. The exception should reach the caller of revertWireApprovalRslt. The file should be closed afterwards. A second run should read the same lines again from the start.